In the label dialog, Cancel does not fully undo what the user did. If the user picks one table property, edits its value, and then picks another property before pressing Cancel, only the property selected last is restored. The edits made to the earlier properties stay in place. Cancel should undo every property value changed while the dialog was open, whichever property is currently selected. Users expect Cancel to leave the project exactly as it was when the dialog opened.

Today the dialog keeps one field, mTableProperty, and a flag, mCanBeRestored. When the dialog opens with a property, that property is backed up. Each time the user picks a property in the chooser, mTableProperty is replaced and the new one is backed up. The Cancel handler restores only mTableProperty. So any earlier property whose value panel the user edited keeps those edits, and its backup is simply lost. The backup/restore pair works per property, so the fix is to remember every property that has been backed up, not just the current one.

I'll keep a list field of backed-up properties. The initial property gets added to it after its backup. When the user selects a property, I back it up and record it only if it is not already in the list. That check matters. Say the user picks A, edits it, picks B, then picks A again. Backing A up a second time would probably overwrite its snapshot with the edited state, and Cancel would then restore the edits instead of the original values. On Cancel, with mCanBeRestored true, I restore each recorded property. The old null check on mTableProperty is no longer needed, because the list only ever holds non-null properties. contains() depends on TableProperty's equals, which I still need to check. If equals is identity-based, that is what I want here.

A test should open the dialog with property A and edit it, select B and edit it, reselect A, then Cancel. Both A and B must end up with their original values.